Switching between the tabs in BookActivity should animate. Right now the fragments appear and disappear instantly, even though custom open and close animations are set on the transaction. The intended transition animations should play whenever the user moves from one section to another.

When the tab switches, the code gets a FragmentTransaction and either adds a new fragment or hides mLastFragment and shows the cached one. Only after that does it call setCustomAnimations with the activity_open and activity_close resources, and then commit. A FragmentTransaction stores animations on each operation when the operation is recorded, not when it commits. Because hide, add and show are all recorded before setCustomAnimations, none of them gets the animations, so the call does nothing.

The fix is to call setCustomAnimations right after beginTransaction and before the switch on flag, so the add, hide and show operations all pick up the four animation resources. I'll add a short comment saying the order matters, so no one moves the call back. The commit and the update of mLastFragment after the commit stay the same. A test should check that both paths play the enter and exit animations: the first visit, where the fragment is added, and a later visit, where the cached fragment is shown.